The CollectBeacons class is hard to read and maintain. Its beacon search field and search callback have cryptic abbreviated names, `sc` and `scBack`. Both callback methods build a throwaway list holding the result code that nothing ever uses. getCollectedBeacons also goes through a needless temporary variable. I'd like this tidied up with descriptive names and without the dead allocations, so the next person can follow the collection flow easily. Behaviour must stay exactly the same: the same results and codes reach the delegate, and start, stop and averaging all work as now.

CollectBeacons owns a BeaconSearch in the field `sc` and registers an anonymous BeaconSearch.BeaconSearchCallback called `scBack`. The constructor, startCollect and stopCollect all reach the search through `sc`, adding or removing `scBack` as the listener and starting or stopping the search. In onGetBeaconSearchError, the callback builds an ArrayList<Integer>, adds errorCode to it, and then calls delegate.onGetCollectResult(errorCode, null) without using the list. The non-collecting branch of onGetBeaconSeaarchResult does the same with 0 before passing iBeacons through. Those lists are dead allocations, probably left over from an earlier signature of the delegate method. In getCollectedBeacons, each LiBeaconData goes into a local `temp` that is only added to `ret`.

The fix is a pure cleanup. I rename `sc` to `beaconSearch` and `scBack` to `searchCallback` at every use. I delete the two unused lists and add the new LiBeaconData directly. I keep the `beaconSearch != null` guards even though a freshly constructed object is never null. Removing them is a separate judgement, and the unguarded `setWorkMode`, `startBeaconSearch` and `stopBeaconSearch` calls that follow already assume non-null anyway. The misspelled `onGetBeaconSeaarchResult` stays as it is, because it overrides an interface method and renaming it would mean touching BeaconSearch too. The fields are package-private, so I still need to check whether anything else in the package refers to `sc` or `scBack` directly. If something does, it has to be renamed in the same change.

Behaviour has to stay identical. The error path must still report the raw errorCode with a null list. The pass-through path must still report 0 with the beacon list unchanged. The delegate still has to be set before scanning, or these calls throw, and I'm not changing that here. The constructor still registers the listener and sets work mode 1. startCollect still re-adds the listener, which the existing comment says is ignored as a duplicate, then clears the three vectors, records mStartTime and starts the search. stopCollect still removes the listener before stopping and clearing isCollect. The averaging in getCollectedBeacons, an integer division of the RSSI sum by the hit count, stays untouched.

Tests should pin down the delegate contract. With isCollect false, a search result must arrive as (0, the same list). An error must arrive as (errorCode, null). After a start–collect–stop cycle, getCollectedBeacons should return averaged entries, for example -60 for a sum of -180 over 3 hits.